Several comments in the blockage calendar activity explain ordering rules that the setup code depends on, but they name methods that probably no longer exist under those names. A reader following them cannot find the steps they describe. The comments should name the methods that really set `output` and build the list, so the ordering rules stay easy to check. Behaviour should not change.

The setup code relies on two ordering rules, and comments are its only record of them. First, `blockageCalendarAdapter.nodata = output.nodata` assumes `output` is already filled in, and a null `output` fails there. The comment says `readOutputBeans` does this. Second, the header is inflated with `recyclerView` as parent and `attachToRoot` false, and `recyclerView.getAdapter().notifyDataSetChanged()` is called because the adapter was built before the header was attached. Those comments say `initList` builds the list and adapter. The step that saves `output` now seems to be `applySavedData`, and list setup seems to be `initViews`. I still need to confirm both in the base `RecyclerViewListActivity` and in this class before relying on them.

I am only updating the names in the three comments. I could add a null guard on `output`, or move header creation before the adapter is built to remove the ordering rules. Both would change runtime behaviour and go beyond a documentation fix, so I leave the logic alone. No test applies, since nothing executable changes. I should search for any other comment still naming `readOutputBeans` or `initList` and check that the build still compiles.